The effects presenter, and other editor classes such as the tab-bar delegate and the player and filter observers, push values into the host's LiveData streams through methods with unclear one-letter names (`j`, `l`). A reader cannot tell whether an emission is delivered immediately or posted for later. These calls should use the standard LiveData names, with no change in behaviour.

Today `onAttach`-style code in `EffectsPresenter` emits `ViewAction.NavigateBack` through `getActions().j(...)` and then clears the preview bitmap with `setValue(null)`. The detach path emits `ShowEffects` through `l(...)`, and `updateApplyButton` sends either `ApplyAdjustFilter` or, when the settings map is empty, `PlayerAction.Reset` through `l(...)`. As far as I can tell, `j` is the asynchronous post and `l` is the synchronous set. I map them to `postValue` and `setValue` one for one. I don't switch everything to `setValue`. That would quietly make the NavigateBack emission synchronous and reorder it relative to the bitmap clear and whatever observers do. It could also break if the call ever comes off the main thread.

The same renaming has to happen everywhere these streams are written: `ActionObserver`, `PlayerEventObserver`, `FilterObserver` and `BottomTabBarViewModelDelegate`. That includes the delayed `TabState.Idle` emission inside `job.launch`, which I probably need to check runs on the main dispatcher, since it uses `setValue`. Tests should pin down three things. Detach delivers `ShowEffects` immediately. Attach delivers `NavigateBack` only after the main looper drains. `updateApplyButton` emits `Reset` for an empty map and `ApplyAdjustFilter` otherwise.